The regular sticky bottom pager and the "eat" (吃什么) sticky bottom pager both size their paged area to fill the list's visible height minus the anchor bar. Each adapter carries its own copy of this logic: an initial height guess, then a correction once the list has been laid out. The copies have already started to drift; for example, they apply the pager height in different ways. I want both pagers to size themselves through one shared behavior, so any future fix to page height applies to both, with no visible change for users.

Right now `StickyBottomAdapter.onBindViewHolder` computes `pageHeight(null)` and gives the item view new `VirtualLayoutManager.LayoutParams` with that height. It sets the same height on the ViewPager through `setLayoutParams`. It then posts a runnable that recomputes the height from `itemView.getParent()` and calls `requestLayout` if the height differs. `EatStickyBottomAdapter` does almost the same thing, but it writes `viewPager.getLayoutParams().height` directly without reassigning the params. It also has its own private `pageHeight`. That method takes the parent's height, then falls back to the larger of the decoration's recorded main and second heights, then to screen height. It subtracts the anchor height and never returns less than `dp_100`. The `StickyBottomAdapter` version documents the same fallback to the decoration's recorded height and is probably identical in body.

The simplest way to merge them is to keep the logic in `StickyBottomAdapter` and expose it as a package-level static helper. That helper would take the item view, the ViewPager and the anchor adapter. `pageHeight` can only become static if the anchor adapter is passed in rather than read from the instance field, so its signature gains that parameter. I could instead pull both adapters under a shared base class. But they extend `DelegateAdapter.Adapter` with different view holder types, and a base class is heavier than one static method. The eat adapter then drops its `pageHeight`, its posted correction, and the now-unused `ViewParent` import. It picks up `setLayoutParams` on the pager, which is the more correct way to apply the height.

Edge cases are unchanged. With a null or unlaid-out parent the height falls back as before. A null anchor adapter counts as zero anchor height. The posted correction captures the views and the anchor adapter rather than the holder. A check should confirm that both pagers still end up at list height minus anchor height after the first layout. It should also confirm that neither drops below the `dp_100` floor when the list is very short.